The Hibernate utility classes still cast the results of `session.load(...)` and `session.get(...)` to the entity type, as in `( SirketUyelikBilgileri )session.load( SirketUyelikBilgileri.class, ... )`. These casts are redundant noise when the session's typed lookup already returns the requested class. The leftover casts make the data-access code harder to read and hide where real type conversions happen. The goal is clean entity lookups across the company-membership utility and its sibling utilities, with no change in behaviour.

In this class, four places load a SirketUyelikBilgileri by username: delete, profile update, password check, and the method that collects the company's account fields into a list. Each one does `session.load` with the entity class and key and then casts the result explicitly. Since `load(Class<T>, id)` already returns `T`, the cast gives no extra type checking. It is just clutter, and it probably survives from a time when these methods returned Object.

So I am dropping the casts and relying on the generic return type. A wider cleanup is possible, such as switching `load` to `get` or adding null handling. I am not doing that. `load` may return a proxy that only hits the database when a getter runs, so a missing row fails later than the lookup does. Changing that timing would change how the surrounding try/catch blocks report failure, which is a separate decision. Keeping `load` exactly where it is preserves that behaviour. The same mechanical edit belongs in the sibling utilities: IseKabulArsiviUtility, WebServisKullanicilariUtility, OzgecmislerIsIlanlariRelationUtility and OzgecmislerUtility on `load`, and IsArayanUyelikBilgileriUtility on `get`. Raw types elsewhere, such as the untyped Iterator over the CV set, can wait for another pass.

This only compiles if the project's Hibernate version has the generic signatures, so I need to confirm the dependency before touching every file. Behaviour should be identical. A test should pin down that deleting, updating and password-checking a known company still work. It should also show that a nonexistent username still ends up on the existing failure path rather than throwing from the lookup line.